Across the assets activities, a private helper named onRefresh2 is reused for unrelated jobs: reading intent extras, binding the title bar, or loading the maintenance form. The name hides what each call does, which makes the ordering in onCreate hard to follow. Each helper should be named for what it actually does.

In this activity, onCreate calls onRefresh2 before initViews. Despite the name, onRefresh2 refreshes nothing. It only reads "relateId" and "equipId" from the intent, guarded by a getIntent() null check. In the sibling detail activity the same helper does the same job, and a comment there says the extras must be read before initViews. In most other activities onRefresh2 binds the title bar, and in MaintenanceFormActivity it starts a network request. So I'm naming each one for its real job. Here that is readIntentExtras, and the title-bar versions become initTitleBar. One shared name across everything would be just as misleading as onRefresh2.

This is a pure rename. The bodies and the call order stay the same, so readIntentExtras still runs before initViews and before any fragment restore. Because each helper is private, only the single call site in the same class has to change. I should search the project for leftover onRefresh2 references in the files I haven't gone through yet. No behaviour changes, so a launch test that checks relateId and equipId reach the fragments is enough.